The download management screen no longer builds against the project's current libraries. It still uses the old support-library fragment and list classes and calls list and adapter methods through short names like `c`, `e` and `a` that do not exist on the current classes. It reads strings through hard-coded numeric ids that can point at the wrong text, and it overrides a progress callback the download observer no longer offers. The screen should compile again and behave the same: rows disappear, section headers come and go, items move to the completed section, and buttons and dialogs show the right labels.

Right now `DownLoadFragment` imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Throughout the fragment and its inner adapter, list changes go through single-letter calls. `getAdapter().c()` runs when the list refreshes. `e(position)` is paired with `a(position, count)` when a row is removed, `d(...)` runs when the completed header is inserted, and `b(from, to)` runs when a finished download moves into the completed section. `recyclerView.a(...)` attaches the divider decoration. What these names mean is unclear from the names alone. Where they sit, next to `displayList.remove`, `add` and `indexOf`, shows what each must do: notify a removal plus a range change, an insertion, a move, or a full refresh.

The project is moving to androidx, as the sibling fragments (`UpdateFragment`, `SearchFragment`) and the view holder `RecommendCardGroupHolder` are doing too, so none of those short names will resolve. I'll switch the imports to `androidx.fragment.app` and `androidx.recyclerview.widget`. I'll map each call to the named API its context demands: `notifyDataSetChanged`, `notifyItemRemoved` with `notifyItemRangeChanged`, `notifyItemInserted`, `notifyItemMoved`, and `addItemDecoration`. I'll keep the existing arithmetic exactly. The range count stays `displayList.size() - position`, and the header removal at index 0 keeps `displayList.size() + 0`, even though the `+ 0` is odd. Rewriting the list bookkeeping at the same time would mix a behaviour change into a build fix. The ordering also has to stay as it is: `removePos` is read before `displayList.remove`, because `indexOf` can't find the id afterwards.

Three things beyond the imports need attention. First, the observer callback. `DowloadObserver`'s overridden method becomes `onProgressUpdate` here and in the other fragments, so the abstract method is probably named that now. The body stays the same: it checks `item.boundAppId` against the package name and updates the button. Second, `setPresenter` carries `@Override`. The build will reject that if `AppManagerContract.View` no longer declares it, so I'll drop the annotation. Whether the interface still expects a presenter at all still needs a look. Third, the raw numeric resource ids. These break silently whenever resources are regenerated, so I'll use `R.string.download` and `R.string.cancel`.

One edge case with the strings: the two cancel buttons currently use two different numbers, 2131099722 and 2131099721. Both dialogs offer a cancel action next to a delete or retry action, so I'll point both at `R.string.cancel`. I should check that this string exists and that neither dialog meant a different label. Named references are better than refreshing the numbers, because the next resource change would break the numbers again.

Other callers of the old method names could break the same way: other adapters, and any class that subclasses `DowloadObserver` or implements `AppManagerContract.View`. Those probably need the same treatment and should be searched for. The divider class `RecyclerDividerDecoration` must also be built against the androidx `RecyclerView.ItemDecoration`, or `addItemDecoration` won't accept it.

A test should pin down the list behaviour rather than just compilation. Deleting a downloading item should remove exactly that row and rebind the rows after it. Deleting the last downloading item should also remove the header at index 0. When the first download completes, the completed header should be inserted and the item should move below it. When the completed section already exists, the item should move to the computed `toIndex` only when `toIndex > 0 && fromIndex < toIndex`, and otherwise trigger a full refresh. The empty view should appear once both lists are empty. Finally, the idle button should read the download string, and both cancel buttons should read the cancel string.